The shared activity base still receives the data-layer category logic (MPCategoryLogic) through injection, while category work is meant to go through the domain layer's category interactor. The base class has moved over, so every activity's injector, the category picker's included, needs to supply the interactor to the base class instead of the old logic object. Otherwise the dependency graph no longer matches and the app will not build. The picker still has its own separate category-logic field, and that field must keep being filled exactly as it is today.

Today the category picker's members injector holds a `Provider<MPCategoryLogic>` named `categoryLogicProvider`. It passes that provider through the constructor and through the static `create` method. In `injectMembers` it hands the provided value to `MPAppCompatActivityBase_MembersInjector.injectCategoryLogic`, which sets the base class field. Separately it holds `pickerCategoryLogicProvider`, also of type `MPCategoryLogic`, which fills the picker's own `categoryLogic` field. The doc comment on that second provider explains the distinction by pointing at `categoryLogicProvider` by name.

The need comes from the base activity. Its category dependency is now a `CategoryInteractor` from `domain.interactor`, and its injector exposes `injectCategoryInteractor` in place of `injectCategoryLogic`. Every subclass injector that forwards base-class members has to follow. The picker's injector is one of them, alongside the ones for `TransactionActivityBase`, `SearchActivity` and `BalanceListActivity`. If I leave this file alone, it calls a base injector method that probably no longer exists and passes the wrong type.

I want the smallest faithful edit. The field, the constructor parameter, the assignment, the `create` parameter and the argument forwarded to the constructor all become `Provider<CategoryInteractor> categoryInteractorProvider`. They stay in the same position in the parameter order, so the slot between `payeeLogicProvider` and `factoryTransactionTypeProvider` is preserved. The base injection call switches to `injectCategoryInteractor`. I considered folding the base slot into `pickerCategoryLogicProvider`, since both used to carry the same type. That no longer works: the base class now wants a different type, and the picker field genuinely still wants `MPCategoryLogic`. Merging them would also change the order the component wires providers in. Keeping two providers matches what the other injectors do.

One difference from `SearchActivity` and `BalanceListActivity`: there the `MPCategoryLogic` import is replaced outright. Here it must stay, because `pickerCategoryLogicProvider` and the picker's own injection still use it. So I add the `CategoryInteractor` import rather than swapping it, as in `TransactionActivityBase`. I also update the doc comment so it names `categoryInteractorProvider` instead of the field that no longer exists. Once the types diverge, the comment's claim that the two providers share a type deserves a second look.

Beyond this file, whatever constructs the injector through `create` now has to pass a `CategoryInteractor` provider in the fifteenth position. The graph needs a binding for `CategoryInteractor`; I should confirm that a module provides one. Other activities that extend the base and have their own injector will need the same treatment. I should also check that any code in the base class or its subclasses that read the old base `categoryLogic` field now goes through the interactor. The picker's own `categoryLogic` field stays untouched.

A test should pin down that injecting a `CategoryPickerActivity` fills two things. The base class's interactor must be the instance from the interactor provider. The picker's own `categoryLogic` must still be the instance from `pickerCategoryLogicProvider`, and neither should leak into the other. A compile-level check that the component builds with the new binding, and that `create` accepts the new type in that slot, covers the wiring side.